Several shared UI components (the modal bottom sheet, the document list item, the click box and the list-position helper) now use clearer, consistent parameter names and a different input shape. The cheque document picker sheet has to be updated to match, so it still builds and behaves the same: it opens and dismisses correctly, keeps its scroll position, hides prices and handles retry.

The sheet calls these components with the old names. `AinoModalBottomSheet` gets `isShow`/`onDismiss`, `DocumentListItemContent` gets `isShowPrice`/`onSelectComplete`, and `ClickBox` gets `radius`/`color`. `PreservePagingListPosition` gets a key lambda built with `documents.itemKey { it.id }`. These become `visible`/`onDismissed`, `showActions`/`onClick` and `roundedSize`/`background`. The values stay the same: the dismiss lambda still clears `showBottomSheet` before calling the caller's `onDismiss`, and `showActions` stays false. The position helper now takes `documents.itemSnapshotList` and a list of ids mapped from its loaded items, instead of a lambda.

The ids must still match the list's item keys, so the comment about keeping the keys in step still matters, though its mention of "lambdas" probably needs rewording. `items` probably leaves out placeholders, so the helper's handling of a partly loaded snapshot needs a look. The id list is rebuilt on every recomposition, which is probably cheap for page-sized lists. Other calls, such as to `FilterBottomSheet` and `PrintBottomSheet` on the cheque screen, move to new names too. A test should check that dismissing clears the flag first, that scroll position survives a refresh, and that tapping a row or retry fires the right callback.